In DriftLayout, the boolean that stops show() from re-entering itself is named hideRequested. That is the opposite of what it means. It is set when a show has been requested and movement should start, and it is cleared on dismiss. The field's own doc comment says "是否已请求开始移动" ("whether starting movement has been requested"). The inverted name makes show, setVisibility and dismiss hard to follow and easy to break. The name should match the meaning, the comments that mention it should agree, and behaviour should stay exactly the same.

Right now show(animated) returns early if hideRequested is true. Otherwise it sets hideRequested to true and dismissed to false before anything can call back in through setVisibility. When animated is true, it calls setVisibility(INVISIBLE). That path runs dismiss(), which sets dismissed to true and clears hideRequested, so show sets both flags again afterwards. Both setVisibility(VISIBLE) and the nested setVisibility that the comments attribute to placeAndShow rely on this flag to return early. In the animation end callback, the flag is cleared when dismissed is true, and otherwise startAnimation() runs for the next leg. So the flag means "a show is in progress", and hideRequested says the reverse.

The fix is a pure rename to showRequested. I also need to update the two comments that mention the old name: the one in setVisibility and the one in show's animated branch. I'm not inverting the flag's value or meaning. That would touch every assignment and the guard, which is riskier for no gain. The field already carries the right doc comment, so only the identifier is wrong. The field is private, so the rename only has to reach every use inside this class. A search for the old name should come back empty when I'm done, comments included.

No behaviour changes. A test should still pin down the re-entrancy cases. A second show() while one is pending must return without restarting. show(true) must finish with the flags set even though setVisibility(INVISIBLE) went through dismiss. After dismiss(), the end callback must not start another leg, and a later show() must work again.